In the message view model, the code that parses a comma-separated tag-id string and passes it on to the tag-filtered push search uses one-letter names such as `k` and `t`. The intent is hard to follow when reading or debugging the search path. The names should say what they hold, and behaviour must stay exactly the same.

When `tagIds` is non-empty, the method calls `parseTagIds`. That helper splits on commas, trims each piece, runs `Integer.parseInt` on it and collects the results into an `ArrayList<Integer>`. The caller stores the result in a local named `k` and passes it as the last argument to the tag-filtered search, next to the parsed page, page size and `criteria`. Inside the helper the list is also `k` and the loop variable is `t`. A reader has to trace the code to learn that `k` holds tag ids and is not a key, which matters because the same call also combines a decrypted key right beside it. That nearby key is where the confusion probably comes from.

I will rename the caller's local to `tagIdList`. In the helper I will rename the list to `ids` and the loop variable to `part`. I am keeping the split, trim and parse logic as it is, including its edge cases. An entry that is blank or not a number still throws `NumberFormatException` before anyone subscribes, as the existing comment says of non-numeric page or date text. The empty-string branch still picks the other search. A parallel cleanup is renaming parameters in `MessageConsumer`. No test should change, and existing tests of tag parsing and of which search gets chosen should pass unchanged.